The live player has no way to record the channel being watched. To record what is on right now, or to set up a recording of this channel for later, a user has to leave the player and go through the programme guide. The live overlay needs a record control next to the favourite button. If the channel is already recording, the control stops that recording. Otherwise it offers two choices: record for a chosen length starting now, or schedule a date and time range. These should behave the same way as recordings started from the guide.

Right now `PortraitPlayerContent` shows the channel's title, subtitle and description, then a favourite `IconButton` that uses `favoriteIds`. The overlay has nothing to do with recording. The guide screen already has a working flow for this. It opens `durationDialog` with the channel, a title and `recordingManager::freeSpace`. Its callbacks go through the shared `startRecording` and `scheduleRecording` helpers, which take a duration in milliseconds or a start and end time. The overlay should reuse that same dialog and those same helpers rather than build its own. That keeps the two entry points consistent, and it means the player never talks to the manager's lower-level start and schedule calls directly.

I'll put this in a small composable that sits in the overlay row before the favourite button, and only when `channel` is non-null. It gets its `RecordingManager` through `koinInject()` as a default parameter, so a caller or test can pass in a different manager. Whether the button is in "stop" mode comes from `manager.recordings` collected as state. I look for an entry with this channel's id and `RecordingStatus.RECORDING`. Because the lookup reads shared state, the button also reflects recordings started from the guide or anywhere else. When tapped, it stops exactly that entry by its `recordingId` instead of issuing a general stop. If there is no such entry, a tap opens the dialog. The icon content follows the same active flag. The way that content is invoked is unusual, and I'll leave it alone as long as it renders correctly.

There are a few edge cases. The player has no EPG data for the channel, so I pass an empty title to the dialog and an empty EPG map to the helpers. Both callbacks close the dialog before starting or scheduling, so it cannot linger over the playback. Dismissing the dialog only closes it. If more than one matching entry somehow exists, `firstOrNull` picks one, which is enough for a single toggle.

A Robolectric test should launch `PlayerScreen` with a real live channel from the stub. It should tap the node with content description "Grabar directo", choose "Elige fecha y hora", confirm with "Programar grabación", and then check that the manager holds a `SCHEDULED` recording for that channel's id. To make this easy, I'll pull the channel setup out of the existing playback test into a shared helper.